The AdsHelperTest checks how many bridge messages are logged under the "Cocos2dxLuaJavaBridge" tag by reading Robolectric's shadow log. The test should read those entries through the test host, the same way it already reads Lua calls, so it no longer depends on Robolectric's log shadow.

Right now the test calls AdsHelper.showPubVideo(3, 4) and then asserts that ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") holds 3 entries. It then compares GameHost.lua() against the expected list of bridge calls. So Lua calls come through GameHost, but the log count comes straight from Robolectric's ShadowLog. That mix ties this one check to how Robolectric captures android.util.Log. Routing both through GameHost keeps the test's view of the bridge in one place. It should also keep working if logging stops going through Log or ShadowLog, which is probably where the shared test setup is heading.

I'll swap the call for GameHost.logged("Cocos2dxLuaJavaBridge") and drop the ShadowLog import. The count of 3 and the GameHost.lua() list stay as they are. I still need to confirm that GameHost has a logged(String) method and that it returns something with size(). It also has to hold the same entries for the tag that ShadowLog held, or the count of 3 will no longer mean the same thing. I also need to check whether GameHost clears those entries between tests, because leftover entries would make the count drift.